In the mail box read-job tests, the simulated finger gesture that pulls the mail list's end up appears in two places: once in the test that checks the older mails follow at the end, and once inside the repeated pull-up loop. Each copy dispatches its own down, move and up touch events on the pull-to-refresh frame. Any change to the gesture, such as its coordinates or step size, has to be made in both places and can drift apart. The gesture should be defined once and shared by both tests, and what the tests do must stay the same.

Right now each test builds the pull-up gesture inline. It finds the view with id ptr_frame on the EmailBoxActivity and reads SystemClock.uptimeMillis once. It dispatches an ACTION_DOWN at x 100, y 600. Then come ACTION_MOVE events at x 100 with y stepping from 560 down to 200 by 40. Last is an ACTION_UP at y 200. Every event uses the same down and event time. The two copies are identical line for line. The only difference is indentation, because the second copy sits inside the loop that scrolls to the bottom before each pull after the first.

The problem is duplication, not behaviour. The gesture shape matters to whether the frame recognises a load-more pull. If someone tunes one copy, for example to pull further or to space the moves differently, the other copy keeps the old values. Then one test might pass while the other silently stops triggering the load.

I plan a private static helper taking the EmailBoxActivity, since the activity is the only thing each call site needs. The frame lookup and timestamp move inside it. I keep the helper static because the existing listed helper is private static too, and the gesture needs no test-instance state. I considered passing the frame View instead. But both callers start from box, and taking the activity keeps each call site to a single line. I also considered making the coordinates parameters, but both uses want the same pull, so parameters would only add noise. I'll put a short doc comment on the helper saying it is the user's finger pulling the list's end up, the frame's load more.

Edge cases stay as before. The MotionEvents are still obtained and never recycled, same as today. The helper reads uptimeMillis when it is called, so timing is unchanged relative to the scroll-and-idle step before it. The assertions stay exactly as they are: the older mails eventually showing "Mail 01", and each pull-up listing more mails within three pulls. No other file should need changes. To confirm the refactor, both tests should still pass. Both tests already assert on what the pull produces, so if the helper changed the gesture, those assertions would catch it.